The profile-media request codes are bare magic numbers scattered across several activities. The avatar picker uses 1616 and the cover picker uses 1617 in the clean home header, the international search profile buttons, the nearby/travel header and the photo home overlays. The private-photos result handler checks for a raw 501. Nobody can tell at a glance what these numbers mean, and if one copy drifts the picker result is quietly misrouted. I want these codes to be referred to by meaningful names everywhere, with the same runtime behaviour as today.

In this activity's profile header I build a cover ImageView with a text fallback laid over it. Both use the same coverParams, and the fallback is added after the cover, so it draws on top. Next comes an avatar ImageView with an initial-letter fallback that shares avatarParams. When editable is true, each of the four views gets a click listener. The cover pair calls pickProfileMedia("cover", 1617) and the avatar pair calls pickProfileMedia("avatar", 1616). The comment above them repeats the numbers. Nothing is broken. The problem is that the same literals are copied into at least four activities, and the result side has to match them exactly. One typo would send an avatar pick to the cover slot, or drop it entirely, and nothing would complain.

The fix is to use named constants, REQ_COVER and REQ_AVATAR, instead of the literals. I put them somewhere all these activities already inherit from, so no imports or qualifiers are needed. Where exactly they live in the hierarchy, and whether the onActivityResult that dispatches on them compares against the same names, still needs a look. Both ends of the contract should read from one definition. I prefer this over an enum or a new per-kind method: pickProfileMedia keeps its int parameter, so call sites and the result dispatch stay structurally identical, and the change stays a pure rename. The constants must keep the values 1616 and 1617 exactly. Otherwise any result handling that still uses literals would stop matching.

The same substitution applies in the international search buttons, the nearby/travel header and the photo home overlay buttons. It also applies to the 501 check in V1ObvozoActivity, which becomes REQ_PRIVATE_PHOTOS. I update the nearby comments as well, so none of them still cite raw numbers. The comment in this file should name the constants rather than 1616/1617.

There is little to pin down in tests beyond behaviour staying the same. First, tapping the cover or its fallback launches the picker with the cover code, and tapping the avatar or its initial launches it with the avatar code. Second, the two codes are distinct. Third, a result for each code updates the correct image. Fourth, when editable is false no listeners are attached. A simple assertion on the constant values would also catch accidental renumbering.